AnimatedItem still imports Point and Sprite from com.game.engine and Graphics from com.game.graphics. It also calls the old sprite methods setAction, getAction and isActionFinished. The rest of the codebase is moving to the com.game.widget classes and javax.microedition.lcdui.Graphics, so this class no longer matches its neighbours. It needs to build against the current sprite API and keep the same animation behaviour.

AnimatedItem runs a small state machine over its target sprite. In STATE_IDLE it waits for the current animation to finish, then goes to STATE_MOVING and switches the sprite to action 1. Once currentPoint equals startPoint it goes to STATE_ARRIVED with action 2. When that animation ends it becomes STATE_DONE. All of this depends on sprite methods that belong to the old engine types. Sibling classes such as StoryMapScreen, MainScreen and BattleUnit are being moved to com.game.widget.Sprite, whose equivalents are setFrame, getFrame and isFinished, and to the lcdui Graphics. Left alone, this class would mix two sprite types.

I'll change the imports and rename each call one for one, keeping the indices 1 and 2 and the state transitions exactly as they are. I'll leave the empty getFrame() == 2 block unchanged. Any code that passes a Sprite into AnimatedItem probably needs to hand over the widget type, and that still needs a look. A test should check that IDLE→MOVING→ARRIVED→DONE still follows isFinished() and the point comparison.